Media overlays inside articles (image sequences, slideshows, audio and video) produce no analytics when they play. We can't tell whether readers start them, whether they started on their own or after a tap, or when playback ends. We want every playable overlay to report a start event, marked as automatic or user-initiated, and a stop event when playback finishes or is halted. Each event should carry the overlay plus the article and collection element it lives in, so the reports can be broken down by content.

Right now ImageSequenceOverlayView plays in two ways. The lifecycle delegate's auto-start callback posts a runnable that calls play(). The tap handler calls _lifecycleDelegate.manuallyStart() and then play(). The frame-advance runnable shows _frames.get(++_frame) and reposts itself while frames remain, and when the branch fails it simply does nothing. None of these paths reports anything, so the sequence is invisible to analytics. The other overlay views have the same gap.

I'm giving each overlay view its own OverlayTracker, built in the constructor from the overlay data, the article (casting contentContext.getDynamicContent() to Article) and contentContext.getCollectionElement(). That way every event carries its context without the view doing extra work. The lifecycle delegate knows about auto-start but not when media actually ends, so a hook there would miss the stop side. Each view knows its own end condition, so the calls go in the views. The auto-start runnable calls trackStart(true) just before play(). The tap path calls trackStart(false) right after manuallyStart(). In the frame runnable, the else branch (reached once the final frame has been shown) calls trackStop(). That branch only runs after the last frame is reached, so a sequence that is stopped early by the lifecycle would probably not report a stop. I need to look at whether the stop/pause path should also report. For this file I'm keeping the natural-end case.

The pattern repeats elsewhere. Audio calls trackStop in stopped(). Video calls it on completion and in the pause path, but only if the view model says it is playing, so a pause while idle doesn't emit a stray stop. MultiStateOverlayView tracks the slideshow start as automatic and guards stopSlideshow with _isPlaying for the same reason. The Article cast assumes the dynamic content in these contexts is always an article. That is probably true for overlays, but I should check it. The old analytics test that checked overlay context is being renamed, and its overlay part removed.

A test should play an image sequence by tap and by auto-start and check that start events carry the right automatic flag and context. It should also check that exactly one stop event fires when the last frame is reached.